The shared multi-purpose callback class that fragments, the main activity and a view model use for toolbar menu clicks, permission results, update results and remote-config completion has the opaque name `a_2`. Nobody reading a call site can tell what it is. It should carry a descriptive name so the many call sites read clearly.

Today `a_2` is one class holding a `target` and an integer `tag`. It implements `ActivityResultCallback`, `OnSuccessListener`, `NestedScrollView.OnScrollChangeListener` and more, and the tag picks the behaviour. The tag's meaning also depends on which callback fires: its doc notes that 0 is a function in onSuccess but a MainActivity in onComplete. Call sites like `a_2(this@CollectionFragment, 8)` on the toolbar say nothing about what they do. I'm renaming it to `TaggedCallback`, which states the one real fact: a callback switched on a tag. I'm not splitting it into per-purpose classes yet, because that would touch every tagged branch and risk changing behaviour.

This is a pure rename. The constructor shape, package and tag values stay as they are. Every import and fully qualified reference has to follow: HomeFragment, ViewFragment, AboutFragment, VoiceFragment, ConversationFragment, CameraFragment, MainActivity, and ObThreeViewModel's `downloadModel` parameter type. Comments in those files that say "a_2 tag N" need the new name too. Other unshown references probably exist, so I'll search the project for any leftover `a_2`. The build compiling is the main check. A smoke test should still confirm that the toolbar menu in this fragment dispatches with tag 8.